The member-card settings read from a cinema's config do not reliably reach the screens that use them. The booking form, the booking submit check, the per-order purchase limit message and the seat fee sum each read these settings under their own names. I want one consistent set of card settings, written once from the config and read everywhere, so required fields, limits and fees follow the cinema's real configuration.

Right now CinemaConfig fills CardState fields named canBooking, noBookingMin, perCanBooking, handleFee and leyingHandFee. The readers use other names: baseFee plus serviceFee for the per-ticket fee, nameRequired/phoneRequired in one place and requireName/requireMobile in another for the same two flags, and maxBuyCount for the purchase limit. So a value is written under one name and looked up under another. That is the bug. I'm defining CardState once in the model package with one name per setting. Bookable, minutesBeforeShow, maxSeats, cardTicketFee and cardServiceFee describe what each value means. mustName, mustTel and perCanBuy already match what the config writes. SelectedCinema extends CardState so the card login page can read the same statics under that name. I'm not adding aliases for the old reader names, because that would keep two spellings alive for each value.

Only the field names change in the parser. The server keys stay as they are, including "handlfee", "nobookingmin" and "percanbooking". The fallbacks stay too. An empty or missing keepBookMinute still becomes "60". A missing leyingHandFee still becomes 0.0, which is why cardServiceFee is a double while cardTicketFee is a long. The readers have to move to the new names: Ticket_Book and TicketBookSubmitListener to mustName/mustTel, cardPayTask to perCanBuy, and the seat fee sum to cardTicketFee + cardServiceFee. Other readers of the old names probably still need a look. A test should parse a sample config and check each CardState field. It should cover keepBookMinute absent or empty, leyingHandFee absent, and the fee sum the seat screen computes.